The preferences helper and the main view model now expose their accessors as Kotlin properties, so the main screen no longer builds. It must compile against them again. Showing the app version and expiring the cached category list must keep working exactly as before.

The main activity fills mTvAppVersion through model.getVersion() and reaches preferences through SpUtils.getAppSp(). With SpUtils and the view model being reshaped, those getter-style calls probably stop resolving. The view model and SnUtils are already moving to SpUtils.appSp, and CategoryDao call sites are changing too. I could add a getAppSp() shim to keep old callers compiling, but that leaves two ways to reach the same store. Switching every caller to the property access (SpUtils.appSp, model.version) is cleaner. I still need to search the project for any remaining getAppSp() or getVersion() calls.

The cache logic itself must not change. When System.currentTimeMillis() is greater than the stored endCacheTime (default 0L), I reset appType to "" and endCacheTime to 0L. I then read appType and parse it with Gson only when it is non-empty. Because the default is 0, a fresh install always takes the network path. A test should pin three things: an expired time clears both keys, an unexpired cache is parsed into the CategoryDao list, and the version label shows the model's version.